The AT command screen loses track of its state in two situations. If Wi-Fi drops and comes back while a transparent TCP link is open, the screen goes back to command mode but the old link stays open, and switching to transparent mode again does not behave cleanly. If leaving command mode fails, for example because the module cannot read back its NETP setting, the send buttons come back but typed commands no longer go out. The screen should close the stale link on reconnect, stay usable in command mode after a failed exit, and stop its keep-alive whenever it closes.

In the Wi-Fi receiver, when Wi-Fi is connected again and resultCode is either RESULT_ENTER_CMD_OK or RESULT_TTS_OK, the code sets resultCode to -1 and calls enterCMDMode. Resetting is needed for the command-mode case so enterCMDMode's state gate accepts the re-entry. But resetting after TTS_OK throws away the only sign that a transparent link is open, so enterCMDMode has no reason to close mTTransmission. TTS_OK already gets through that gate, so I only reset when resultCode is ENTER_CMD_OK and keep TTS_OK as it is. I should still check that enterCMDMode really closes the link on TTS_OK and then moves cleanly to command mode. I prefer this to adding a separate close call in the receiver, because enterCMDMode already owns that step.

In the exit-command-mode result handling, the failure check comes first and brings the send buttons back, but resultCode is then overwritten with RESULT_EXIT_CMD_OK or RESULT_EXIT_CMD_NOK in every case. The session is still in command mode, yet every later step gated on ENTER_CMD_OK now refuses, which is why typed commands stop going out. I only change resultCode outside that failed-exit-from-command-mode case, so it stays ENTER_CMD_OK and matches the buttons I turn back on.

closeActions cancels the keep-alive timer only when resultCode is ENTER_CMD_OK. Once a re-entry fails, resultCode can hold some other value while the timer is still running, so it is never stopped. I cancel it unconditionally. I want to confirm that cancelTimer tolerates being called when no timer exists, since closeActions may run more than once. The transparent-socket close stays gated on TTS_OK.

Tests should cover both paths. First, set NETP to something that cannot be read back, press the exit button, and then check that the buttons come back and AT+WMODE is answered. Second, in transparent mode, save the socket, send a disconnect and then a connect, and check that the status reads command mode, the saved socket is closed, and transparent mode can be entered again.